UsageSummary cannot be parsed or serialized in practice. Its message-info table has empty field names and an empty info string, so the lite runtime cannot map any field. Its start and end times also use an unclear timestamp type instead of the standard protobuf Timestamp. We want UsageSummary, like its sibling messages, to round-trip start time, end time, label and items correctly.

Right now UsageSummary's dynamicMethod hands newMessageInfo an empty info string. Its object array holds five empty strings plus UsageInterval.class. The reflective schema in GeneratedMessageLite needs the real Java field names, in the order the info string expects, so no field can be bound. startTime and endTime are declared as ProtoTimestamp, whose role is unclear. The other messages in this group all point their timestamp fields at com.google.protobuf.Timestamp, so I switch to that type and import it.

I fill the object array with bitField, startTime, endTime, label and items, in declaration order, keeping UsageInterval.class right after items so the repeated field knows its element type. I use a proper info string that matches that order. I don't hand-write serialization, because the schema-driven approach is what every sibling uses. The field names must match the Java fields exactly, so renaming a field later breaks this. A test should build a UsageSummary with both timestamps, a label and several UsageInterval items, serialize it, parse it back and check equality. It should also check that an unset startTime stays absent after the round trip.